The calendar view marks a day as "today" whenever the displayed month has the same month number as now, even when the year differs. For example, March of last year highlights today's date. The today highlight should appear only in the actual current month and year.

Right now `currentDate` comes from comparing `CalendarUtilHelper.getMonth(currentMills)` with `getMonth(monthFirstDayMills)`. That is a month-of-year comparison. It probably returns only the month number, so any year with the same month passes. The view then highlights the cell for today's day number in a month that isn't the current one. The `INVALID_INDEX` fallback, which the comment says should keep any cell from getting the highlight, is never used for those months.

I could also compare years, but a simpler check works. Since `monthFirstDayMills` is already the first-of-month timestamp, I normalize now with `getFirstMonthTimeStamp(currentMills)` and compare the two for equality. That covers year and month in one step. It only works if `monthFirstDayMills` is built by the same helper, so the values match exactly, and I still need to confirm that in the code that produces it. A test should pin down that the same month in another year gets no highlight and the real current month still does.